CarouselItemFragment never gets its dependencies injected at runtime, because its injector factory is not registered with the app-wide fragment injector lookup. Register the fragment's subcomponent factory so dagger-android can find it by class and injection succeeds.

Right now the module that declares CarouselItemFragmentSubcomponent has a @Binds method, bindAndroidInjectorFactory, that turns the subcomponent Builder into an AndroidInjector.Factory<? extends Fragment>. Without multibinding annotations, this is a plain binding of the wildcard factory type. It does not feed the map that dagger-android's dispatching injector reads, so when the fragment calls for injection there is no entry keyed by CarouselItemFragment and injection fails. A plain binding of that wildcard type could also clash if another fragment module declares the same thing.

My fix is to mark the method @IntoMap with @ClassKey(CarouselItemFragment.class). That matches the map type dagger-android expects, keyed by Class, and lets every fragment module add to it without conflicts. I should check that the parent component installs this module and that the Fragment type here is the same support or platform Fragment the injector map uses. A test should show that the fragment's injected fields are non-null after attach.